The saved-images gallery can crash or silently do nothing in a few cases. If the saved-images folder exists but cannot be listed, opening the gallery crashes. If the device has no app that handles the store link, tapping "rate us" on the exit panel crashes instead of closing the gallery. In one branch of the share flow, the tap does nothing at all. The gallery should survive all three cases. Rating should still close the gallery, and sharing should actually share.

Right now the gallery calls dirPath.listFiles() once to check for an empty folder. Then, if dirPath.isDirectory() is true, it calls listFiles() a second time and iterates the result. An unreadable directory still reports isDirectory() as true, but listFiles() returns null, so the loop throws. I'll branch on the array I already have: if it is non-null, iterate it. That removes the second call and the null case together. A null array still leaves the list empty with no placeholder, which is the existing behaviour, and I'll update the comment to say so.

The rate button builds a market:// ACTION_VIEW intent and calls startActivity directly. With no store app installed, that throws ActivityNotFoundException before the panel hides and finish() runs. I'll catch that exception around startActivity only, so hiding the panel, the exit animation and finish() still happen. Probing with resolveActivity first would also work, but a catch is simpler and matches how the same launch is handled on the home screen. In the share path, an inner condition calls shareImage(position) but has no else branch, so when it is false nothing happens. Probably both branches should share, so I'll add an else that calls shareImage(position) too.

For tests, I want one where Robolectric is set with checkActivities(true) so no store app resolves. Clicking rate_rateus there must still leave the gallery finishing. The existing case, where a market intent is started and the gallery finishes, should keep passing unchanged.